The sport enum is named SportType in some places and ActivityType in others. Our own code should use one name, ActivityType, throughout. Mixed naming confuses readers and breaks the build once the old name is dropped, so the stop detector must use the unified name too.

StopDetector checks the activity's type in two places. shouldStop returns false for Other, so Other activities never auto-stop. apply skips points when the type is Other, when the slot is inactive, when the run id is invalid, when accuracy is zero or below, or when the point sits exactly at 0,0. Both places compare getActivityType() against SportType.Other. The rename to ActivityType is under way in Activity2, ActivityMapper and ActivityProfile, so these comparisons have to follow it. Otherwise they refer to a type that probably no longer exists, or they compare across two different enums.

This is a pure rename. The logic, the order of conditions and the accuracy and coordinate guards stay as they are. I still need to check that the project has no leftover SportType references. A test should confirm that Other activities still never stop and that their points are still ignored.